Parameter null-checks in the UI code go through a helper class, S4.c_2, with cryptic method names like h, g, x and d. Nobody can tell what these calls do without looking them up. The checks should read as the standard Kotlin runtime null checks, and behaviour should stay the same.

In DeleteMenuListener.onMenuItemClick, the captured file and the HistoryActivity reference are each passed to S4.c_2.h along with the names "$file" and "this$0". Going by the labels, h is a parameter non-null check. The same helper shows up in other listeners and activities: g for expression values, x for an uninitialized binding, d for equality. The class name and the letter methods say nothing, and I'd rather depend on the Kotlin stdlib's Intrinsics directly than on an unclear wrapper.

So here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same order. The delete branch stays as it is: the item-id test still short-circuits before file.delete(). Across the other files, h maps to checkNotNullParameter, g to checkNotNullExpressionValue, x to throwUninitializedPropertyAccessException and d to areEqual. I still need to check whether anything else uses S4.c_2. A test should confirm that a null file fails the check and that a non-delete item leaves the file in place.